The exhibitor-flags sync parses the server's reply through JSON types and methods with unclear single-letter names (b_2, g, j, and calls like a(), e(), g()). Nobody can tell what each call does when reading or debugging the code. It also no longer fits the rest of the app, which is moving to the standard Jackson streaming API and to the renamed application-context accessor. I want this sync to read the response through clearly named Jackson calls and use the current context accessor. The flags it clears must not change: the same exhibitor and session rows are marked clean for the same response.

Right now the constructor takes its ContentResolver from AttendeeApp.getContext(). The response handler gets a cache object of type b_2 from LocalDataStore.newInstance().getCache() and opens a parser g on the stream with cache.a(stream). It then walks tokens of type j. Reading the calls in context, a() advances to the next token, e() gives the current field name, and g() gives the current text. Beyond that the names say nothing, and every line of the loop depends on them.

The logic itself is sound. It checks that the stream opens with START_OBJECT and loops over fields until END_OBJECT. For "ids" it walks the array until END_ARRAY. Each id is first looked up as an exhibitor uid. If no exhibitor matches, the session table is tried, and an update clearing "dirty" is queued only when a session row exists. A matching exhibitor gets its "dirty" cleared instead. For "error" it reads the nested object to its end and logs only "description". None of this behaviour should move. The need is purely about readable, supported API names and a consistent context accessor.

So I'll translate each call one-for-one into the Jackson streaming API. The cache becomes a JsonFactory, and the parser is created with createParser(stream). a() becomes nextToken(), e() becomes getCurrentName(), g() becomes getText(), and the j token constants become JsonToken. I'll also switch the resolver lookup to AttendeeApp.getAppContext(). ExhibitorNotesSync and ProductFlagsSync get the same treatment, with the same imports and accessor, so the sync classes stay alike. I'm deliberately not rewriting the parse into a tree model or data binding. The streaming loop is already written around token positions, and a straight rename keeps the risk low. A structural rewrite would also make it hard to confirm that the same rows are cleared.

This depends on LocalDataStore.getCache() returning a JsonFactory and on AttendeeApp exposing getAppContext(). Both probably change elsewhere in the same effort, but I still need to check them before this file compiles. I should also confirm that the Jackson core dependency is on the build path, and that the old com.b.a.a imports are gone everywhere this pattern was used.

On edge cases, the semantics must line up exactly. getText() on a string token returns the id string, which the old g() was used for in every queryByColumn and buildUidUri / buildUidPathUri call. getCurrentName() must be read right after nextToken() lands on a FIELD_NAME, before the second nextToken() moves to the value, just as the current ordering does. The "error" branch relies on the same pairing for its inner loop. A uid present in both tables is still cleared only as an exhibitor, because the exhibitor lookup runs first. The cursor-closing paths around the session fallback stay as they are.

A test should feed a small response with an "ids" array into the handler and assert the resulting ContentProviderOperations. It should cover an id that matches an exhibitor, an id that matches only a session, and an id that matches neither, which should produce no operation. A second case should send an "error" object with "description" plus another key, and confirm that parsing reaches the closing object without throwing. A third should send a stream that does not start with an object and expect the IOException. Running the same inputs against the notes and product syncs would show the renames didn't shift any token handling there either.